The focus listener on the registration password field is called PasswordFocusListener2. The name says nothing about what the class is for, and the "2" suffix invites confusion with other password focus listeners. It should get a descriptive name that ties it to the registration screen, with no change in behavior.

RegisterActivity wires its password input with a focus listener named PasswordFocusListener2. That class implements View.OnFocusChangeListener, holds a final RegisterActivity reference, and takes the activity in a package-private constructor. Its numbered name gives no hint that it belongs to the registration screen. The neighbouring listeners are already named by purpose, for example RegisterPasswordVisibilityListener, so this one stands out. I want to rename it to RegisterPasswordFocusListener and move the file to match. I am keeping the class as it is rather than merging it with some shared password focus listener, because it is bound specifically to RegisterActivity.

The rename touches the class declaration, the constructor, and the construction site in RegisterActivity. Nothing about focus behavior changes. I still need to search the project for any other references to PasswordFocusListener2, since the class is package-private and other classes in the same package could use it. There is no new logic, so no new test is needed. Compiling and a quick check that focus handling on the registration password field still works as before should be enough.